The app-services container's API has changed. Several dependencies are now exposed as properties rather than getter functions, and the old config manager accessor is gone in favour of the manager provider. As a result, the account promotions screen no longer compiles. Its presenter setup needs to use the current accessors so the screen builds and works again.

In initialisePresenter, AccountPromotionsModelImpl is built from Indigo.getAppServices(). It calls accountManager(), configManager() and accountApi() as functions. Across the codebase those services are now reached as properties, accountManager and accountApi, and the configuration role is filled by managerProvider instead of configManager. The other call sites being updated follow the same pattern, so this file probably fails to compile until it matches. I'll switch the three arguments to accountManager, managerProvider and accountApi as properties.

I'm leaving preferencesManager() and apiCallHandler() as function calls. Other screens still call some services as functions, for example realmStorage() and ongoingSessionManager(), so not everything has moved to properties. Whether these two changed still needs a check against the container. The AccountServiceProxy construction and its URLs stay as they are. It's also worth confirming that the model's constructor parameter type accepts managerProvider in the config slot. A compile plus a launch of the promotions screen should be enough to verify.